VisualizerGame keeps its ScriptHost in a field and constructor parameter called `dialogs`. That name is misleading, because the host is a general scripting bridge and not a set of dialogs. Readers of the game root should see the name `host` instead, with the class comment and the other callers matching it.

VisualizerGame takes a ScriptHost in its constructor and stores it in the public field `dialogs`, and the class comment calls it "the dialog host". Nothing in ScriptHost is specific to dialogs. The callback interface is passed to its methods, such as chooseImage and chooseItem, so the old name suggests a narrower role than the object has. I am renaming the field and the constructor parameter to `host`, updating the assignment, and trimming the class comment to say "the host". I am not adding a second alias field, because keeping both names would leave the confusion in place.

The field is public, so every other class that reads `game.dialogs` still needs a look and has to switch to `game.host`. The ScriptCallback doc comment also needs to name the right ScriptHost methods. There is no change in behaviour: the constructor still initializes Atan2Table and logs as before. The check is simply that the project compiles, and that whatever reached the host through `dialogs` before, such as opening a chooser, still works through `host`.